The breakdown sheet view has fallen out of step with the rest of the scheduler. Classes and methods it relies on have been renamed across the project, including the command manager, image strip, logging, preferences, colour settings, strip boards and field-name constants, so the view no longer builds against them. The scene fields also now expect the sheet to refresh its colour band after each edit, and the view has nothing they can call. The view should compile and behave as before against the current APIs, because the breakdown sheet is a core screen.

The view reaches into many collaborators by their old names. It logs failures through ErrorLogger.trace and shows scene images in an ImageListView. Key strokes are stripped from child components through ActionBindings, with NON_TABLE_FILTER typed as ActionBindings.ComponentFilter. The divider position is stored with UserSettings. Strip colours come from getColorTable(), and the view reaches the schedule through getSchedule(). It registers with the command manager through registerView and toggles undoItem and redoItem. The other files now use the new names: TraceLog, addListener2, cutAction/pasteAction and getStripBoards().getSelected(). So this view is probably one of the last holdouts, and it cannot compile until it follows them.

The fix is mostly a mechanical rename, and I want it to stay that way. Every catch block keeps the same message text and only moves from ErrorLogger to TraceLog. The image list becomes an ImageStrip built with the same false argument, and the double-click handler asks it for getCurrentImage(). I keep the CloneableActionEvent cast and the click-count check of 2. The static getElementsList accessor changes its return type along with the field. Key binding goes through SwingUtils with the same filter, so the table still keeps its own handling of the arrow keys. The divider still saves and loads under key plus "_imagePanelEdge", now through UserPreferences and SwingUtils.setDividerFromString.

A few renames change more than a name. getContentFrames() appears to return an array now, because I wrap it in Arrays.asList so that the existing iterator loop over frames keeps working. That also needs the java.util.Arrays import. The breakdown sheet collection's lookups become firstStrip, indexOfStrip and findStripAt. Colours move to ColorSettings, using getCellForeground and getCellBackground keyed by section and group. The element table's delete on key code 8 becomes delete(), and refreshTable becomes refreshStructure. The blank check for a location box now goes through FileUtils.isBlank.

Two spots need a careful look rather than blind trust. The linked-elements dialog is now read through toDebugString(), and that result is assigned straight to linked. I still need to confirm that the method returns the element collection, because the code later calls clear on it in the other branch. The focus-by-name method now compares against UndoEntry and ScriptElement constants instead of SceneFieldKeys and FieldConstants. I have to check that each constant holds the same string as the field it routes focus to. If they don't match, names like SYNOPSIS or SCRIPT_PAGES would send focus to the wrong control.

The one new piece is a public refresh(). The scene fields call it after every edit, and it puts the current strip back into the colour band. I keep it separate from refreshView, which also reloads the rows and elements and would be too heavy to run on each keystroke. As its comment says, the fields report real changes to the boards themselves, so refresh() only touches colorStrip.

A test should build the view with a document loaded and check that it starts on the first strip when none is selected. It should also check that updateStripColors applies the ColorSettings colours to the strip. Saving the image panel edge under a key and restoring it should bring back the same divider location. Requesting focus by each field name should land on the matching control. Backspace in the table should delete the selection, and the arrow keys should still move between images.